Two soft-key bugs need fixing. When the emulator's menu hides the canvas and a screen removes a command during that time, the command stays on the canvas after the menu closes. Separately, a page transition can wrongly switch the soft keys off. The soft keys should always match what the current screen offers.

Screen2's command removal only calls MainCanvas.instance.removeCommand when the screen is shown. The emulator's menu triggers hideNotify, so shown is false while the menu is open. A command removed in that window never leaves the canvas, and it comes back after showNotify. While hidden, the screen is still the canvas's activeDisplayable, so I also allow the removal when activeDisplayable == this. I keep that condition rather than dropping the shown check entirely, because a screen that truly isn't active must not touch the canvas. Commands also change from both the event thread and the picked-command thread, and the emulator's command list is not thread-safe. So MainCanvas gets final synchronized overrides of addCommand and removeCommand.

RenderTask.onShow always calls setFullScreen(true). But run, on the event thread, can finish the transition and show the page before the starting thread calls showCommands. At that point the late onShow would hide the page's soft keys again. I only go fullscreen while navigator is still non-null.

The test should cover both cases. First: hideNotify, remove a command, showNotify, and the canvas should list only the remaining command. Second: call showCommands on a finished RenderTask, and fullScreenMode should stay false.